PDF annotation sync is only half there. The annotation table has no way to hand over all of its rows for sending, deleted ones included, so deletions never reach other devices. It also cannot take in an annotation that arrives from sync. An incoming annotation should replace the local row with the same UID only when its stamp is newer. An annotation the device does not have yet should be added to a local copy of its book. Without this, highlights and bookmarks drift apart between devices.

Right now DatabaseTx only holds the database handle and runs no queries. The repository already parses waiting annotation records into a Highlight, advances MonotonicClock to its updated stamp and calls upsert inside a transaction, probably through pdfAnnotationDao. The sending side also needs every row turned into a BookItem, which can then go out through toSyncAnnotation. So I need two things: a full read of PDF_ANNOTATION, and an upsert keyed by UID.

The read selects all twelve columns in the order the BookItem constructor takes them. It keeps deleted rows, because sync carries deletions as tombstones. PAGE and COLOR are stored as longs and narrowed to Int, and DELETED becomes a boolean by comparing against 0. For the upsert I could read the row first and decide in Kotlin. I would rather use two SQL statements in one write call. The UPDATE applies only WHERE UID matches AND STAMP is lower than the incoming stamp, so an equal or older stamp changes nothing. The INSERT ... SELECT takes PATH from BOOK_STATE for the incoming book key, is guarded by NOT EXISTS on the UID and uses LIMIT 1. This keeps the whole decision inside one transaction.

There are edge cases. With no ORDER BY, the "first" local copy is whatever row SQLite returns first. If no local path carries the book key, nothing is inserted; how the caller handles that still needs a look. Inserted rows get DIRTY 0, and the UPDATE leaves DIRTY alone. The deleted flag is bound as a Boolean, so I need to check that SqlHelper.execute binds it as 0 or 1. Tests should pin down these cases:
- a newer stamp replaces the row
- an equal or older stamp does not
- an unknown UID is inserted under a path whose BOOK_KEY matches
- a missing key inserts nothing
- queryAll returns deleted rows